The Oracle alert-history queries have three problems. Execution times in the afternoon show as 01–12 with no AM/PM, so 3 PM cannot be told apart from 3 AM. Paged results from the filtered query are not reliably the newest-first slice the user asked for, so pages can skip or repeat alerts. The filter map the caller passes in is changed by the call: extra keys are added to it, and a later call can wipe it. Times should show as unambiguous 24-hour values, each page should be the right slice of alerts sorted by id descending, and the caller's map should be left alone.

Both queries in this DAO format dateExecuted with to_char using 'yyyy-mm-dd hh:mi:ss'. In Oracle, hh is the 12-hour hour, and the mask has no meridian indicator, so an alert run at 15:00 prints as 03:00. Switching to hh24 in both the unfiltered and the filtered query fixes this. I could add AM/PM to the mask instead, but a 24-hour value sorts and parses more cleanly, and it matches the rest of the yyyy-mm-dd hh:mi:ss shape.

The pagination bug in findAlertsByFilter is subtler. The inner select computes ROWNUM as rowrank and ends with "order by als.id desc". Oracle assigns ROWNUM as rows are produced, before the ORDER BY is applied. So rowrank follows whatever order the join returns rows in, not id descending, and "rowrank BETWEEN :offset AND :limit" picks an arbitrary window. The usual ROWNUM fix adds another nesting level: order first, then take ROWNUM outside. The simpler option is ROW_NUMBER() OVER (order by als.id desc), which ties the rank to the same ordering inside one select. That keeps the existing contract described in the comment: rowrank starts at 1, BETWEEN is inclusive, and limit is an end position rather than a count. Because als.id should be unique, ranks have no ties and pages are stable across calls.

The parameter handling is the third issue. params is a field that the method clears and then replaces outright with the caller's alertFilterSet. After that, timezone and owner are written into the caller's map. The field also keeps pointing at that map, so the next call's params.clear() empties the caller's object. Copying the entries with putAll into the already-cleared params avoids both effects, and the comment must be updated to say the map is copied rather than adopted. The requirement that the map already holds alertid, offset and limit does not change. Callers that may have relied on timezone or owner appearing in their map afterwards are unlikely, but it is worth a quick look.

Tests should pin down three things. An alert executed in the afternoon must render with an hour of 13 or more. With more alerts than one page, consecutive offset/limit windows must come back newest-first with no gaps or duplicates. After findAlertsByFilter returns, the caller's map must hold exactly its original keys, and it must still be intact after a second call.